Reprocessing has several gaps in everyday use. When part of a stacked-wood source is taken for reprocessing, the source movement should record the length taken, as a negative number, next to its negative volume. A single-log unit whose logs are taken one by one into a reprocessing should be printable, with the source movement ending up marked as printed. An output item with zero pieces should open in its editor at one piece, not zero. A stacked-wood (SARANG) output of a group source should show its own quantity on its details page.

The reprocessing tests already cover the stacked-wood partial take. Saving from the reprocessing screen records a unit price of -2.5 on the parent. What is not checked is the length the take stands for. For a stack, the taken volume only makes sense together with its dimensions. The comment I want next to the check says it plainly: 2.5 m3 divided by 0.6, by 300 cm and by 170 cm gives the length taken, which should land on the parent's quantityFrom as -82. I will assert that value exactly. A wrong rounding direction or a lost sign would then show up straight away.

The single-log path is new territory for this file. A unit holds two logs, 35/500 and 40/400. I take only the second one through the group reprocessing screen's addHandler and then press back. The parent's unitPrice should become -0.503, which is the 40 cm by 4 m log. I then add an EGYEDI output of 0.503 and print from the reprocessing screen. What I want pinned is that printing goes through, leaving orderLine at 1 on the parent. That is probably the marker that the document was closed and printed. Building such a unit by hand in every test would be noisy, so the fixture needs a shared way to make a single-log unit backed by a closed receipt. TransferTest's group stock can probably reuse the same closed-receipt helper.

The zero-piece item is an edge case in the item editor for reprocessing outputs. A StockItem inserted with count 0 should open with the npDb picker at 1. A picker sitting at zero lets the user save a meaningless item, and on some devices a zero minimum can confuse the picker. I will add a second item with zero pieces to the existing output test and open the editor on it by id. The reclassification item editor probably has the same problem, and its own test should check it the same way.

For the stacked-wood output, the details screen for an output of a group source apparently shows something other than the output's own quantity on line4. It may show the parent's figure, or one scaled from items that a stack does not have. I will create a SARANG BK TUZIFA output of 6.63 under the parent and open the details screen on it. Then I assert that line4 reads "6.63 m3". Keeping the check inside the existing output test reuses its group unit and parent.

Other checks belong in the neighbouring tests as well. Closing a receipt or an issue should drop the diameters left empty. A single-log transfer should keep only the log taken. A receipt with a counted log should reach status 1. These touch other screens, so each sits with the screen it concerns, but they probably share a cause: items and totals are not tidied when a document is closed.

In this file the tests should pin these things exactly. The quantityFrom value must be -82 with its sign. The -0.503 price must hold before printing, and orderLine must be 1 after MovementFixture.print() has drained the printer. The npDb value must be 1 for a zero-count item. The line4 text must be exact, unit included. The picker check needs no new import here; NumberPicker is already in scope in this file.